The user detail screen is supposed to show real counts only on approved devices, with every other device seeing the N.A. placeholders. Today the decision is tied to the signed-in account, not the device. It should follow the device instead, so access stays the same whichever account is logged in.

Right now the user detail fragment passes `CommonUtils.getUid()` to `app.util2.CommonUtils.isInAndIds`. That value is the stored `mk_uid` string from `KvStore`, and it defaults to an empty string. The name `isInAndIds` suggests the list holds Android ids, so comparing it against an account uid probably never matches the intended devices. I could fill the list with uids instead, but the gate is meant to be per device. So I'll keep the list as it is and pass in the device's Android id.

`CommonUtils` needs a small helper that reads `Settings.Secure.ANDROID_ID` through the application context's content resolver, plus the `Settings` import. I'll also update the comment above the check. I still need to confirm that `isInAndIds` copes with a null or empty id. A test should check two cases: a listed id posts `UserInfoUpdateRunnable` with the 1000 ms delay, and an unlisted id leaves the placeholders in place.